Several player-facing behaviours are unreliable. In the gallery, a quick tap made right after a scroll drag should still buy or open a toy. The last toy slot, 102, should open in the toy view once owned. The bonus item that spawns after a long wait should carry a coin when its rolls call for one. Each minigame should log its "Finish" event exactly once per round, not on every frame of the result panel.

The gallery test currently uses a plain tap after a drag. I want to pin down the harder case: a press released one frame later (Host.FRAME_MS), right after a drag that left scrollY at 80, must still register and raise toyCounts[0] to 2 and drop coins to 1. The tap-versus-drag handling probably treats this press as part of the drag, so that code needs a look. The last slot, 102, also needs cover. With toyCounts[102] set to 1 and both scrollY and savedScrollY at -2600, a tap at (300, 275) should reach TOY_VIEW with rewardIndex 102. An off-by-one in the slot bounds is the likely cause if it fails.

For the bonus, I seed RandomUtils with 2414 and set lastSpawnTime more than 60000 behind the elapsed time, so update() spawns. Per the test comment, those rolls are 34 of 200, an item (0 of 2), then 3 of 5, and should give exactly one active side and itemType 1. Separately, the minigames log "Finish" inside the phase >= 3 (or level >= 3, stage >= 3) block, which runs every update. I'll move the call to where the round's result is decided. The per-frame block keeps only the result panel, scheduler and audio work. MinigamesTest counts the Stub log entries to check the event appears once.